When a PDF download into the cache fails partway through, for example when the connection drops mid-copy, the half-written temporary file is left in the cache directory. These partial files pile up and waste storage. A failed download should leave nothing behind.

Right now `downloadToCache` creates a temp file with `File.createTempFile("quotation_", ".pdf", context.cacheDir)` inside the try block. It then copies the connection's input stream into it through `use` blocks, so both streams close even when the copy throws. The catch logs the error and returns null, but nothing deletes the file. Any exception after the temp file exists therefore leaves a truncated "quotation_…pdf" in the cache. I'm moving the file reference into a nullable `var` declared before the try. That way the catch can call `cacheFile?.delete()`, which is a no-op when the failure happens before creation, such as a bad URL or a non-OK response.

I'm choosing this over a `finally` block because success must keep the file. I'm also not wrapping the copy in its own try, because that would duplicate the logging path. Deletion runs after the `use` blocks have closed the output stream, so the file isn't held open when it is deleted. I'm also updating the comment to say the partial file is deleted. A test should simulate a stream that throws mid-read, then assert that null is returned and that no quotation temp file remains in the cache directory.